SoundboardService writes Android framework values as bare integers. It uses the audio focus kind 3 in two places and returns 2 from its start handler. Comments next to them explain what each number means. A reader has to know or look up those values, and the comments can drift away from the code. The numbers should read as the framework constants they stand for, with no change in behaviour.

Today the service passes the literal 3 in two places. One is the AudioFocusRequest.Builder call that builds the cached focusRequest. The other is the older-release path, where focusListener.requestFocus(3) is called. onStartCommand returns the literal 2. Comments say that 3 is the same focus value on both paths and that 2 means START_NOT_STICKY. I'll use AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK in both focus spots, which needs an import of android.media.AudioManager. I'll return START_NOT_STICKY, which the service inherits. The comments then only need to give the intent, such as "same focus kind on both paths" and "not recreated until a new start intent". I'm not defining private constants. The framework names already say exactly what is meant, and that matches the same cleanup elsewhere, such as Toast.LENGTH_LONG and Build.VERSION_CODES.

The point that matters is that the values stay identical. AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3 and START_NOT_STICKY is 2, so what the service asks for and returns is unchanged. It also matters that both focus paths keep using the same constant, so the API-26+ request and the legacy request still match. The focusRequest caching and the use of the same object for abandonFocus stay untouched. A test could check that onStartCommand returns START_NOT_STICKY. It could also check that the focus kind given to the listener is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK on older releases, so the mapping stays fixed if someone edits it later.